With a percent-off restaurant activity, the cart reports the wrong discount amount at checkout. For 10% off goods worth 80, it sends 72, the price after the discount, where the order verification expects 8, the amount taken off. The discount value sent should be the share of the goods price removed.

When the activity has a positive preferential_percent, ShoppingCartActivity divides the percent by 100, reads the goods price from shopCarInfo, and sets discountPrice to dTotalPrice minus dTotalPrice times that fraction. That is the discounted total, not the discount. It is then stored through setRestaurant_activity_price, which is a discount field like the fixed-amount branch probably fills. The minimal fix is to keep the same branch and set discountPrice to dTotalPrice times dPercent. I considered changing how the value is used downstream, but the field's meaning is "how much comes off," so correcting it at the source is cleaner. I should check that no other code depends on the old inverted value.

The test sets preferential_fix to "0" and preferential_percent to "10" on the first seeded activity. It adds the same item twice, then expects tv_discount to read "10% OFF". After checkout it moves to ShopCarAddressActivity, and the verifyOrder call's restaurant_activity_price should parse to 8.0. That pins the amount to the share taken off, not the remaining 72.